The upload callback still uses the old picture and listener API names. It sets the upload result through a URL setter and reports completion through an onComplete method. Both of these have been renamed elsewhere in the project. The callback needs to match the current names so it compiles and keeps reporting results to the dialog's listener.

Today, UploadPictureCallback's onSuccess stores the returned url on the picture at the given position by calling setUrl. It then adds that picture to pendingPictures. The other callback adds the picture to uploadedPictures instead. Both callbacks check whether position >= pictures.size() - 1. When it is, they call dialog.listener.onComplete with the pending, failed and uploaded lists. The picture model now exposes setUri instead of setUrl, and the listener's method is now onFinished. So this class has to follow the rename.

I am only changing the names. The value passed stays the url string, and the argument order stays the same. The existing comment says completion depends on the last index arriving, not on a count of results. I am leaving that logic and the debug log alone. I should still check the rest of the project for other callers of setUrl or onComplete, and for implementers of the listener that need the new method name. A test should check that onFinished fires once, when the last position arrives. It should also check that the uri set on the picture is the string the uploader returned.